The widget event builder carries two vocabularies. Besides its own setters it has a second set of legacy names from the old module and banner routing: page type, item name, source id, is-use, show title bar, show share, sub type, param, post data, prepare and start. It also has a numeric getItemCode() that forces the text getter onto another JVM name. Callers mix both, so one setting has two spellings and Java sees a misleading getItemCode. I want a single vocabulary, with every caller on the builder's own names. The news object should also travel in the bundle as a parcelable.

Today WidgetEventBuilder stores itemCode as a String. The Kotlin getter is renamed to getItemCodeText for Java so that a second getItemCode() can return the number from itemCodeType, which gives -1 when the text is not numeric. Below itemCodeType sits a block of one-line aliases, each forwarding to the real setter. setPageType goes to setItemCode, setSourceId to setBizId2, setShowShare to setShare2, setIsUse to an inverted setNoRightUse, and setShowTitleBar to an inverted setHiddenHead2. setBannerTitle is just putExtra("bannerTitle", …). prepare() builds a ModuleVO from title and itemCode, and start() calls launch(). None of these adds behaviour. They only let older callers keep their wording, at the cost of a second name for every setting and a Java getter whose name lies about its type.

I plan to delete the whole alias block and drop the JvmName annotation, so Java's getItemCode() returns the String again. I am not keeping the aliases as deprecated forwarders. Leaving them around is exactly what lets the two vocabularies spread. The real setters already cover each case. Callers that need the number can read itemCodeType directly, which stays in place.

The inverted aliases need care when I migrate callers. setIsUse(true) becomes setNoRightUse(false), and setShowTitleBar(x) becomes setHiddenHead2(!x). A straight rename would flip their meaning. setBannerTitle passes "" for null, so callers that move to putExtra must keep that. Callers of prepare() have to build the ModuleVO themselves and set moduleVO. Any Java code calling getItemCodeText or the numeric getItemCode needs a look, because the second now returns text. The callers I know of are RushBuyMainActivity, which moves to setBizId2, and the web sharing test, which moves to setShare2. There are probably more that still need a look.

Separately, the factory writes newsVO with putSerializable. I am switching it to putParcelable to match moduleVO. That only compiles if newsVO's type is Parcelable, so I need to check that type and whoever reads "newsVO" back out of the bundle. Tests should pin down that a shared page still shows the share button through setShare2. They should also check that a goods click still routes with the goods id as bizId2, and that newsVO survives the bundle round trip.